The layout node setup in ColorSlotLambda refers to its node constructor and property setters through unclear names like Canvas2.CONSTRUCTOR and WindowAndDeviceHelper.ZERO_FLAG_0 through ZERO_FLAG_3. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should use clear, consistent layout-node names, as the other layout code is getting, so each call reads as what it does.

Right now the Uncombine row builds its node like this. When composer.S is set, composer.k runs with Canvas2.CONSTRUCTOR. Otherwise composer.m0 runs. Then ComposeNodeOps.set is called four times with ZERO_FLAG_2, ZERO_FLAG_1 and ZERO_FLAG_3, then syncKeyHash, then ZERO_FLAG_0. The values passed tell me what each flag really is: ZERO_FLAG_2 gets rowPolicy, so it sets the measure policy. ZERO_FLAG_1 gets the composition locals, ZERO_FLAG_3 gets the hash code, and ZERO_FLAG_0 gets modifier2.

I'll point each call at the matching LayoutNode member: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. LayoutLambda, ComposableLayoutContent and BrushPanelViewsKt get the same treatment, and DividedItemsKt does too except that its key hash setter stays WindowAndDeviceHelper.APPLY_PARAMS. I won't invent a local alias. The call order and arguments stay the same, and so do the branch on S, the syncKeyHash placement and the Text call. I still need to check that each LayoutNode member is the same object the old one was. If that mapping is wrong, the node gets its properties applied in the wrong slots. A composition test of the Uncombine row should confirm it still lays out the same way and still shows the text.